The helpers `shown` (the text visible in a view) and `started` (the activity intent that was started) live on `ServiceRun`. Yet screen tests for taxi, bikes, scooters and the profile all use them, whether or not a service sign-in is involved. They belong with the general app-driving helpers on `AppRun`. Tests should reach them there, so the service-specific class holds only service-specific steps.

Right now `TaxiTest` waits for the taxi route card and reads its visible text through `ServiceRun.shown`. It checks the card for "Comfort" and "Economy", but most other steps it takes go through `AppRun`: settling, tapping, and waiting. The same mix appears in `TaxiRun`, `TaxiAppTest`, `ProfileTest`, `BikeTest` and `UrentScooterTest`, which also use `ServiceRun.started` to pick up launched activities. These are generic screen utilities, so I'm moving them onto `AppRun`. I'm not adding delegating aliases on `ServiceRun`, because those would only keep two names for one thing. Calls that really are about services stay on `ServiceRun`: `signIn`, `acceptOffer`, `onScreen` and `startedForResult`.

In this file the change is just a rename of `shown` at its call sites. The assertion message and the waiting conditions stay as they are. Other callers need updating in the same step, or the build breaks. `UrentScooterTest` used `ServiceRun.toFront`, which now needs a look of its own. The existing tests pinning the visible tariffs are the check that nothing else moved.